On the conversations screen, the spam tab's empty-state placeholder does not reliably follow the selected tab. It should be hidden while the Inbox tab is selected, shown after switching to the Spam tab, and hidden again after switching back to Inbox. Otherwise users see a misleading "no spam" message over their inbox.

The conversation list test already starts the activity with two messages and checks that the rows show "Meeting at 5" and "Are you coming?". Nothing checks the empty-state views, so the placeholder with id noSpamPlaceholder can probably stay visible, or fail to appear, regardless of which tab is chosen. The fix belongs in the code that switches between tabInbox and tabSpam. That code still needs a look: it should toggle the spam placeholder's visibility from the selected tab and not from list emptiness alone. The inbox has its own placeholder, which should show only on Inbox.

The test should check isShown rather than getVisibility, because a placeholder whose parent container is hidden must count as not shown. It starts on Inbox with messages present and asserts the spam placeholder is not shown. It then clicks tabSpam, idles, and asserts the placeholder is shown, since the seeded messages are probably not spam. It then clicks tabInbox, idles, and asserts the placeholder is hidden again. This round trip catches the case where the placeholder never gets reset. The check runs before the loop that drains started activities, and it needs the View and assertFalse imports.